The update dialog listens for download progress through a watcher helper and a set of callbacks that no longer agree with the rest of the app. Each consumer imports the helper, the download task and the file and install utilities from a different package, and names its callbacks differently. The dialog should follow the same single download-listener contract and shared download package as the other update and list screens. It must still install the package when the download completes and show its buttons again when the download fails.

Right now UpdateAppDialog implements DownloadHelper2.DownloadListener from a `downloads` package. It takes DownloadTask from `transfer` and ApkInstaller and FileUtils from `tools`. It overrides onDownloadRemoved, which calls showButtonLayout, and onDownloadStateChanged, which installs the package when status is 5 and appInfo is set. It builds the helper in the DownloadCallback's onComplete and calls register(). The other consumers each use their own variant. UpdateManager calls start() and cancel() and overrides onProgressChanged and onError. AppStatePresenter calls start() and stop(). AppListPage overrides onItemClick and onItemUpdate. These cannot all implement one interface, so the watcher has to be unified, and every consumer has to move with it.

I'm moving the dialog onto DownloadWatcher in app.download, with DownloadTask and DownloadManager from the same package and the file and install utilities from `utils`. The callbacks become onStatusChanged and onDownloadFailed, the names the other consumers now use. I'm renaming the overrides rather than keeping adapter shims for the old names. With shims, two contracts would live side by side, and the next listener could pick either one. The behaviour stays the same. The status-changed path still installs when status equals 5. The failure path still restores the buttons so the user can retry by hand. Creation still goes through register() after the download starts.

There are edge cases to keep. The install branch is still guarded by the appInfo null check. The failure callback now means "failed", where before it meant "removed". I need to confirm the watcher fires it for removal too, or the buttons may never come back. I also still need to check where the dialog unregisters its watcher when it is dismissed. A test should show three things: status 5 triggers the install path, a failure callback brings the button layout back, and the watcher is registered only after the download is queued.